On the daily course screen, a day's page can come back blank after you move away from it and return. This is easiest to see once a course has been running long enough to have several open days. The page opens on the latest day. If you then tap back through the earlier days' tabs, the pages that the pager had let go of show nothing usable, and their lessons cannot be opened. Every unlocked day should show its lessons and open them on every visit, including when the course data arrives late over a slow network.

The daily course pager uses MyStatePagerAdapter, a FragmentStatePagerAdapter. Each day's fragment is built up front and stored in mFragments, and getItem simply returns the stored instance. When the pager drops a page outside its offscreen range, the state adapter removes that fragment and it is destroyed. BaseFragment detaches its presenter at that point. When the user comes back to that day, getItem hands the pager the same dead instance. Its presenter is gone, so the page never fills with lessons.

With three days and the pager opening on the last one, this hardly shows up. With four days, going from the fourth day to the first has to drop pages, which exposes it. I want to fix this in the adapter rather than work around it at the screen. One option is to raise the offscreen limit to the page count, but that keeps every day alive and only hides the problem for longer courses. Another is to switch to FragmentPagerAdapter, but that changes how the screen's fragments are retained. Making getItem build fragments lazily would mean rewriting add() and every caller.

Instead, I override destroyItem. After the super call, I replace the dropped entry in mFragments with a new fragment of the same class and the same arguments, created through the FragmentManager's FragmentFactory. To do that I have to keep the manager in a field. This relies on each page fragment having a no-argument constructor and taking its data from arguments rather than from fields set after construction. I still need to check the daily course fragments for that. The super class may restore saved state into the new instance when it is instantiated again, and that should be harmless.

The test needs four open days, so the course starts three days ago and the pager should open on index 3. I also want the course data to land after the pager's first layout, as it would on a phone network. To get that, I delay the IO scheduler by 400 ms, and I reset the handler in a finally block so it cannot leak into other tests. The test then taps the tabs for days 3, 2 and 1 and checks that each page shows a clickable lesson, including that day 3's lesson still opens ArticleActivity with section 1021. Because of the extra day, picking yesterday in the calendar now lands on index 2.